The coroutine bodies first check whether a resumed result holds a failure, and they do it through a helper in the Glide image package called com.bumptech.glide.c.v. That name is unclear and gives no sign of its purpose. Coroutine code should use the standard Kotlin result check so its intent is plain and it stops relying on an image library.

Right now each invokeSuspend in these suspend lambdas, TransferReceiveListLauncher included, begins by passing its incoming result to com.bumptech.glide.c.v. It then casts its captured state, here the list in this.items, and hands it to the fragment's adapter. The helper's name tells a reader nothing. Its position matches the usual "rethrow if the result is a failure" step. Coroutine code also should not depend on an image-loading class for that. The standard library already provides kotlin.ResultKt.throwOnFailure, and the idiomatic invokeSuspend starts with exactly that call. So I'll switch to it and import kotlin.ResultKt.

I'm swapping the call rather than adding a local wrapper. A wrapper would just be another unclear name. I'm assuming c.v behaves like throwOnFailure. That probably holds, but I should check its body first, because if it does anything more, behaviour would change. The same swap is needed in every sibling continuation that calls c.v. One file imports c directly, and its import should be replaced rather than left unused. A test should resume a continuation with a failure result and check the exception is rethrown before the adapter is touched. It should also check that a normal result still reaches the adapter.